When the video download button on the detail screen is tapped and the video's id is not a plain number, the app crashes. The tap should not crash. If the id cannot be used, the download should simply not start.

The click listener on video_download builds a DownloadInfo from bean and the cache path, then calls Integer.parseInt(id_2) inside the setVideo_id call. If id_2 is non-numeric, parseInt throws NumberFormatException. Nothing catches it in the click handler, so the activity dies. This happens after the target path and several DownloadInfo fields have already been set, so the parse is the weak point. A null id_2 probably also throws NumberFormatException from parseInt, so the same guard covers it.

I'll parse id_2 into a local videoId first, before computing target or building anything. If parsing fails, I print the stack trace and return from onClick, so no half-built download goes on. setVideo_id then takes videoId. I'm not inventing a fallback id like 0, because that could save a record against the wrong video. A test should cover a numeric id producing a DownloadInfo with that video_id, and non-numeric or empty ids leaving the click without a crash or a download.